Many model classes, such as RefPoint, convert the default validation context and the delta policy by casting through Object. That hides type mismatches from the compiler, so they only surface at run time as a ClassCastException. These conversions should be checked at compile time in every model class.

In RefPoint, `validate(role, version)` passes `ValidationContext.DEFAULT` into `ValidateContext` after a cast through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, casting it through Object to `ClassDeltaPolicy`. Comments elsewhere say this is there because two unrelated `ValidationContext` types share a name, and that the check only happens at run time. Keeping the casts but dropping the Object hop would still be a cast. Instead I rely on the declared types matching: `ValidationContext.DEFAULT` should resolve to a type `ValidateContext` accepts, and `getPolicy` should yield a `ClassDeltaPolicy`. Both still need a look before I write plain assignments.

The same edit applies to every model class with this pattern, including AssociatedRegulations, Aerodrome, Opticon and AnmRegDesc. The comments that justify the cast go too. The null-policy branch keeps its behaviour. Tests should confirm the build compiles, that `validate(role, version)` still uses the IEM model with the default context, and that `deltaAttributes` compares every attribute without a policy and only the listed ones with a policy.